The ad logging helper only offers a debug call named log plus short forms such as i, w and error. It has no verbose level at all. The new cycle splash work needs debug, info, warn and verbose logging under consistent, level-named calls, with null messages handled the same way as today.

AdLog is a thin wrapper over android.util.Log. log(tag, msg) goes to Log.d, and i, w and error go to Log.i, Log.w and Log.e. Each of them passes the message through String.valueOf, so a null message prints as "null" and does not throw. There are also d and w overloads that append SyncLoadParams.getAdInfo. Nothing reaches Log.v. The code being added alongside (the cycle splash pager and its related pieces, probably) expects calls named after their level. So I'm adding logDebug, logInfo, logWarn and logVerbose.

I'm keeping them as one-line delegations in the same style as the existing methods, not as renames. That leaves current callers of log, i and w untouched. They follow the same String.valueOf pattern so null handling stays the same. A test should check that each new call reaches the matching Log level with the given tag, and that a null message logs "null" and does not throw.